The add/edit take-away offer screen still talks to the merchant onboarding backend over plain HTTP. Loading the outlets, the excluded dish categories and the brands, saving a new offer, fetching an offer to edit and updating it all send requests to "http://" endpoints. The app should reach every one of these endpoints over HTTPS instead. The paths, hosts, parameters and response handling should stay exactly as they are. The same move is being made across the rest of the app's screens, so this one should match them.

Every network call in AddOfferActivity is a Volley StringRequest using Request.Method.POST. Each one has its endpoint written inline as a full "http://" string literal under merchant_onboard_new/ApiTakeAwayOffers. There are six of them: populateOutlet hits discount_all_dishes, the excluded-category loader hits get_excluded_dish_category, getBrands1 hits get_brands_takeaway, submit hits save_takeaway_offers, getData hits edit_offer, and updateOffer hits update_takeaway_offers. Each method shows the progress bar, builds the request, and logs the response in its listener. Nothing about the scheme is centralised, so each literal carries its own "http://".

What I need is for these calls to go over HTTPS. Newer Android versions probably restrict cleartext traffic by default, and the backend is expected to be reached over HTTPS. The request bodies, the listeners and the parsing don't depend on the scheme. So the only thing that has to move is the prefix of each URL. Host, path and endpoint name stay exactly as they are.

The code does invite a bigger cleanup. The same host and the same ApiTakeAwayOffers prefix repeat in every method, so a shared base-URL constant looks tempting. I'm not doing that here. Other screens hardcode their URLs the same way, and they use several different hosts and path roots: merchant_onboard, merchant_onboard_new and project_manager. Pulling all of that into one place is a separate refactor with its own risk of sending a call to the wrong host. Keeping each literal and changing only the scheme keeps this step mechanical and easy to check. It also keeps it consistent with the same edit in OfferActivity, the counter and work-tracking screens, and the rest.

The main edge case is the server side. The host is an IP address, so HTTPS only works if the backend serves TLS on that address with a certificate the device accepts. If it doesn't, every one of these requests will fail in its error listener, and the user will see failures loading outlets or saving offers. That is a deployment dependency I should confirm before shipping, not something the client code can fix. I also want to check whether a network security config or manifest flag currently allows cleartext. If so, it may be left over or may need tightening once all the screens are moved, and that still needs a look.

The other activities and fragments that build StringRequests with "http://" literals need the same treatment in the same pass. That includes OfferActivity's outlet, list, discount, brands and disable calls, HistoryDetails, the counter screens, the capex report, the POS-wise live report and more. A missed one would silently keep using HTTP. A search of the whole project for remaining "http://" request literals is the simplest way to be sure.

For verification, a check should establish two things. Each of the six URLs in this activity must start with "https://", and the rest of each URL must be character-for-character what it was, so no endpoint name or path segment is disturbed. Beyond that, a manual pass against the real backend should exercise loading outlets, categories and brands, creating an offer, and editing and updating one. That confirms the HTTPS endpoints answer with the same payloads the listeners already parse.